The class ApplicationPhoneNumberMask does its parameter null checks and field comparisons through an in-project helper. That helper's methods have unclear one-letter names, k and f, so readers must look them up to see what each call does. Nearby model classes in checkout, profile creation and order payment use the same kind of helper, and some use differently named copies. I want these checks to go through the standard Kotlin runtime helpers the code already relies on, under their usual readable names. Behaviour must not change: null checks, equality and parcel round trips should work exactly as they do now.

Today the class imports Intrinsics from the unnamed package and calls Intrinsics.k and Intrinsics.f. From the call sites, k appears to be a parameter null check. It is called with each non-null argument and its name in the constructor, format, normalize, withCountryCode, isEmpty, isComplete, writeToParcel and the Creator's createFromParcel. f appears to be an equality test; equals uses it to compare countryCode, shortCountryCode and mask, and compares maskEditableSymbol with ==. The class already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin standard library is on the classpath.

The problem is readability and consistency, not wrong behaviour. Names like k and f say nothing, so every reviewer has to open the helper to confirm that k really is checkNotNullParameter and f really is areEqual. Some sibling classes do the same thing through a differently named helper, ObjectChecks, with readable method names. Two in-project copies of one small utility can drift apart over time.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call: k becomes checkNotNullParameter, and f becomes areEqual. I considered standardising on the ObjectChecks helper, since it already has readable names. But it is another in-project copy of a library class we already depend on, and the goal is one shared source. Replacing the calls with Objects.requireNonNull and Objects.equals would also work. However, it changes the exception type and message on a null argument, while the Kotlin helper should keep the current behaviour. Nothing else in the class changes: format's slot logic, normalize, the mask-count check in isComplete, and the write order in writeToParcel stay as they are. The unnamed.StringUtils import stays for now. Whether it should get the same treatment still needs a look.

The main edge case is null. createFromParcel passes the results of parcel.readString() straight into the constructor, so a null string in a parcel makes the constructor's check throw. checkNotNullParameter should fail the same way, naming the parameter, as k probably did, but I want a test to confirm it rather than assume it. areEqual is null-safe, so equals keeps working if a field is somehow null. maskEditableSymbol still goes through writeInt and a (char) cast on read, which the swap does not touch.

Several other files need the same edit. CreateProfileContext and OrderPaymentType both import unnamed.Intrinsics and call k and f. CheckoutCachedState uses ObjectChecks.areEqual and ObjectChecks.checkNotNullParameter; there the import changes and the method names stay. Other classes probably use these helpers too, so I will search the whole project for both imports before I finish. Once nothing references the unnamed Intrinsics or ObjectChecks, they can probably be removed, but only after that search.

Tests should pin down the behaviour that must stay the same. The constructor and each public method should throw when given a null argument, and the message should name the right parameter. equals should be true for two masks with identical fields and false when any one of the four differs. writeToParcel followed by createFromParcel should give back an equal object. format, normalize, isEmpty and isComplete should return what they do today for a few sample masks, including input with more digits than the mask has slots.